Both `multipleItemsFromOB` extensions on `String?` are declared to return nullable lists, so every caller adds null handling. The model-based version can never produce null, and the plain one probably cannot either. The return types should say that no null comes back, so callers get a plain list.

Today both extensions declare nullable results: `List<String>?` and `List<Item<T>>?`. The model-based overload calls `splitToMutableElements()` and maps each element through `toItem(model)`. That `map` runs without a safe call, so this path cannot yield null. The nullable type is inaccurate and pushes `?.` or `?: emptyList()` onto every call site. I will make both return types non-null. Keeping them nullable and having callers append `orEmpty()` would just hide the inaccuracy.

For the plain overload, the result comes straight from `OBUtils.multipleItemsFromOB(this)`. I still need to check that it returns a non-null list (or a platform type that is never null). I also need to confirm that a null or empty receiver gives an empty list in both paths, not an exception. After that, I will remove the now-redundant null handling at the call sites.

Tests should pin down three cases: a null receiver gives an empty list, an empty string gives an empty list, and a serialized multi-item string gives every element back in order.